The analytics manager keeps the value from BHUtils.getUserID() in a local called android_id. That value is the advertising ID, not the Android ID, and it is sent as custom dimension 5 on screen views and events. The name misleads anyone reading or auditing what gets reported. It should say what the value really is, and reporting behaviour should stay exactly as it is.

In GAManager, both the screen-view method and the event method call BHUtils.getUserID() and store the result in a local named android_id. That local is then passed to setCustomDimension(5, ...). Inside getUserID() the value comes from AdvertisingIdClient.getAdvertisingIdInfo(...).getId(), and an empty string is returned on any exception. So what we actually report is the advertising ID. Someone reading GAManager alone could easily think we send Settings.Secure.ANDROID_ID.

I'll rename the local to advertisingId in both methods, and rename the matching local inside getUserID() too so the two names agree. I'm not renaming getUserID() itself. Other callers probably depend on it, so that would be a wider change. Nearby, the File in AppActivity that holds the icon target is called rate, and I'll rename it to icon while I'm there.

Nothing about behaviour changes. The same value goes to the same dimension index, and the empty-string fallback stays. This needs no new test, only a build to confirm that every reference was renamed.